The payment-means screen reaches its host activity through accessors that the rest of the dashboard no longer uses: one for the fragment manager, toolbar, loading, network checks, web services and error popups, and another for moving to the next screen. Other fragments are moving to one host accessor and one dashboard accessor with a shared set of method names. This screen should do the same, so that all fragments talk to the host the same way. What the user sees, in navigation, loading, errors and exclusion screens, must not change.

Right now this fragment calls getBaseActivity() for everything that touches the host except navigation. That covers the support fragment manager used to show the callback screen and the exclusion screens, the toolbar and its subtitle in the resume path, and isNetworkAvailable, showNetworkUnavailable, resetTimeout, showLoading and dismissLoading around each request. It also covers the web service handles getCompteWs and getAuthentificationWs, and showIndispoPopupClosable for technical errors. Once initialiserModifPaiement succeeds, it picks the next screen with getNavigator().navigateTo(...), based on the modification type: the debit-details screen, the debit-day screen, the splitting screen, or, for SOUSCRIPTION_PA, the PA flow or the debit-details screen depending on the mandate and e-signature flags.

The issue is that there are several routes to the same host. The related fragments being changed alongside this one are dropping getListenerActivity() and getNavigator() for getMainActivity() and getDashboardActivity2(). They are also moving to the matching method names: dismissLoading in place of hideLoading, showIndispoPopup in place of showError or showErrorDialog, and showNetworkUnavailable in place of showNetworkError. If this fragment keeps getBaseActivity() and getNavigator(), those older accessors stay alive only for its sake, and the way host calls are written stays split.

So I move every host call here to getMainActivity() and every navigation call to getDashboardActivity2(). This fragment already uses the method names the other fragments are moving to, so the accessor is the only thing that changes. I could keep getBaseActivity() as a thin alias in the base class, but that keeps two names for one thing and undercuts the cleanup. I still need to check that whatever getMainActivity() returns offers every member used here, including setupToolbarNavigation with the same three arguments, getAuthentificationWs, and showIndispoPopupClosable. I also need to check that the dashboard accessor has navigateTo(tag, Bundle). Elsewhere it is called with openFragment and executeAction, so the exact method needs a look before I trust it. I should also confirm that DalviTecFragment, or one of its parents, exposes both accessors.

The callbacks can run after the fragment has detached. The onFailure of consulterComptesClient and both branches of the initialiserModifPaiement callbacks guard with a null check, and that check now tests getMainActivity(), so the guards keep their shape. The guarded failure path still shows the popup only when an HTTP response exists, and it still dismisses loading in either case. The error texts, including the -1 code for a missing response, stay the same. In the identity-verification flow, the check on doubleAuthEnabled still comes before the connectivity check, so the exclusion screen still shows when the device is offline.

Every other call site in this class that goes through the old accessors must move too, including the PSM row click listener and the final dismissLoading after the account blocks are built. A leftover call would keep the old accessor in use. Once all the fragments are moved, the old accessors can probably be removed from the base classes, but that depends on the files I am not editing here.

A test should check that, for each modification type, a successful initialiserModifPaiement opens the expected fragment tag with the built arguments. It should check that an unavailable network shows the network message and makes no request, and that loading is dismissed on success and on failure. It should also check that each exclusion type replaces the container and pushes the "MyAccountExclusionFragment" back-stack entry.